The code carries redundant casts, such as casting the result of cloning an array back to its own array type. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide real casts. They should go with no change in behaviour, including the defensive copies.

In AbstractRequest, setDialogMessage-style setters store a copy of the caller's array. They do this by calling clone() on newMessageArgs and newTitleArgs and casting the result to Object[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and the tooling flags it. The same pattern shows up in other classes: a Board[] clone, an Object[][] clone, a cast of a freshly created Object[], a cast of a getProperty result to String, and a cast to Object. I am removing these casts across the project in one sweep rather than suppressing the warnings.

The important point is that the clone calls stay. The comments say the copies are deliberate, so callers cannot later mutate the dialog message or title. The null requirement also stays: a null argument still throws on clone. I do not need a new test, but existing tests that pass an array, change it afterward, and check that the stored arguments are unchanged should keep passing.